Tapping a line in the shopping cart does nothing today, so a cashier cannot change a line's quantity, rate, discount, salesman or meters once the item is in the cart. Tapping a line should open that line's item actions, and whatever is confirmed there should update the line and the cart totals right away. Every change to the cart should also be kept as the pending cart, so an interrupted sale can be picked up again. Restoring a pending cart must not throw away the snapshot of the cart that was just restored.

The cart adapter binds name, quantity and amount for each row but sets no click listener, so a row tap has no effect. The fragment rebuilds the view in `refreshCart`, which notifies the adapter, toggles the empty view and updates the pay button. Nothing there stores the cart. The pending-cart restore path reads `repository.pendingCart()`, calls `restoreHeldCart` and only then calls `repository.clearPendingCarts()`.

The item actions screen already exists as `ItemActionsActivity`. I open it from the fragment with `startActivityForResult` and my own request code, instead of routing the tap through the activity. That way the fragment owns both the cart and the result. I put the tapped line into `ProductHolder.instance().cartLineItem`, which is probably what that screen reads, and pass `cartSize`, `cartMode`, `priceLevelId` and a `maxSrQuantity` of 0.0. In `onActivityResult` I ignore anything that is not my request code, not `RESULT_OK`, or has no data, and I return if the holder has no line. Otherwise I read the returned values. `changed_selling_rate` replaces `editedPrice` only when it is above zero. `METERS` falls back to the current meters. `salesmanViewModel` is set from the extra. The quantity goes through `cart.updateQuantity` with the line's `cartItemKey`, so totals are recomputed by the cart and not by hand. Then I call `refreshCart`. The adapter's listener only forwards `fragment.items[holder.adapterPosition]` to `showItemActions`. Whether that position can be invalid during a change still needs a look.

To keep the cart recoverable, the simplest single point is the end of `refreshCart`, where I call `cartTransactionWrapper.savePendingCart()`. Every visible change to the cart already passes through there. Saving at each mutation site would scatter the call and miss some sites.

That placement changes the restore path. `restoreHeldCart` probably ends up refreshing the cart, which now saves a fresh pending snapshot. If `clearPendingCarts` still ran afterwards, it would delete the snapshot of the cart that was just restored. So I clear first, while `pending` is already held in memory, and then restore. The early return when there are no pending carts stays as it is.

Tests should pin down several things. A returned result updates quantity, meters and salesman on the held line. `editedPrice` is left alone when the rate is zero or missing. A cancelled result or a foreign request code changes nothing. A refresh causes a pending-cart save. After restoring a pending cart, the repository still holds a pending cart matching the restored one rather than being empty.